The multi-play controller no longer builds against the current connected-device and BLE scan-result classes. The accessors it calls on those classes have been renamed, and sibling screens such as stereo play, stereo modify and the radio fragment are being moved to the new names. I want this controller moved as well, without any change in behaviour. Mode-on and mode-off commands, the mode illustration, the connected device id, mode refresh and the filtering of multi-play scan candidates must all work as they do today. Otherwise the app cannot compile and multi-play breaks.

The controller reads the connected device in several places. It sends command 0x5E with value 0x02 or 0x00 through sendSppCommand, and the first argument is the value of getSppId. It picks an illustration drawable with a switch on getIllustId, and the enabled state comes from getPlayMode. getConnectedDeviceId returns getAddress, or an empty string when no device is connected. refreshMode applies mode settings only when getRole is 0 and isLinked is false. Otherwise it posts onPadsChanged to the view on the main thread. On the scan side, addScanResult builds a ScanDevice from getDeviceNumber, the address and the name. isTargetDevice filters candidates by getFlags and getType.

Apart from getPlayMode, none of those accessor names exist on the device or scan-result types any more. The sibling callers are already moving to getDeviceAddress, getCodecType, getModelCode, getBluetoothName, getPrimaryValue, getTertiaryValue and getExtraValue. I want this file to follow the same vocabulary so the whole code base agrees on one set of names. The alternative would be to keep thin aliases with the old names on the model classes. I am not doing that, because two names for one field is exactly the confusion this migration removes, and the other callers are not keeping the old names either.

The mapping is mostly direct. The address becomes getDeviceAddress. The illustration id becomes getModelCode, which is also what the stereo modify screen now passes as the model of a StereoPlayDevice. On the scan result, the flags byte becomes getPrimaryValue, the type becomes getSecondaryValue, and the device number becomes getExtraValue. Both getSppId and getDeviceType on the connected device become getCodecType. I still need to check that these two really were one field, because otherwise the first argument of sendSppCommand would quietly change. The radio fragment also passes getCodecType as a first argument, to sendSppRequest, which is some support for the mapping. getRole becomes getJukeCount and isLinked becomes isSoundFlag. Those two new names do not obviously describe a role and a link state, so I need to confirm in the model class that they return the same values as before.

The conditions themselves stay exactly as they are. In isTargetDevice, the connected device's own address is still excluded, compared case-insensitively. Flag 0x40 still wins first. When it is set, a candidate whose type does not match the connected device's codec type is rejected, even if 0x20 is also set. Only when 0x40 is clear does 0x20 accept the candidate regardless of type. The null guards on btService and the connected device stay. getConnectedDeviceId still falls back to an empty string.

Nothing else in this file depends on the old names, judging by the members it touches. The project still has to build, though. Any other caller of the retired accessors outside the files I know about still needs a look, and the ScanDevice constructor should still take the same kind of value it took before.

Tests should pin down the behaviour through the rename. For isTargetDevice, they should cover: a matching codec type with 0x40, a mismatched type with 0x40 and 0x20 both set (rejected), 0x20 alone (accepted), and the connected device's own address in a different case (rejected). They should check that sendModeFlag sends 0x5E with 0x02 and 0x00 keyed by the codec type. They should check both branches of refreshMode and the empty-string result of getConnectedDeviceId when nothing is connected.